Code that sizes bottom sheets calls a shared helper whose class and method names (i_2, o, plus siblings f and p) say nothing about what they do. That makes the sizing logic hard to follow. The helpers should have descriptive names, with behaviour unchanged.

Right now, two places in k_2 call androidx.media3.extractor.i_2.o. They pass the sheet's parent view, the message "from(...)", a computed finalHeight and false. That helper looks up BottomSheetBehavior.from on the view, checks it with checkNotNull using the message, and calls setPeekHeight with the height and animate flag. The same class also holds f, which appends a value to text, and p, a flag null-check. None of these names says what the helper does.

I could inline the BottomSheetBehavior calls at each call site. That would repeat the null check many times, so I'd rather rename in place. The class becomes DispatchingCallback, and f, o and p become textWithValue, setPeekHeight and requireFlag. The bodies stay identical, so peek heights and failure messages don't change. The companion methods are @JvmStatic, so any Java callers still need a look. Every caller has to move with the rename: the two sites here, plus p, x, DelegatingRunnable, DeferredActionRunner (including its import), and the cart observer's flag check. A test should confirm the peek height is applied with animate false, and that a missing behaviour fails with "from(...)".